On the psychometric result screen, the justified disclaimer paragraph in the WebView shows at the wrong size. On high-density devices it looks far too large, out of scale with the rest of the UI, which uses the same size dimension. It should look the same size as the native text on every screen density. Non-ASCII characters in that text should also render correctly.

The WebView's default font size is set from getResources().getDimension(R.dimen.txtSize), cast to int. getDimension returns raw pixels, already scaled for the device's density. WebSettings.setDefaultFontSize, though, expects CSS pixels, and the WebView applies density scaling again itself. The text is scaled twice, so on an xxhdpi phone it comes out roughly three times too big. The fix is to divide the dimension by getDisplayMetrics().density before casting. That turns it back into density-independent units, which matches how the native TextViews display txtSize. I also give the MIME type an explicit "text/html; charset=utf-8" in loadData. The encoding argument alone is probably ignored for the charset on some WebView versions, and the characters then show up garbled.

One edge case: the int cast truncates. A fractional result, for example when txtSize is in sp and the user has a large font setting, loses up to one unit. That is acceptable here. To test, check on mdpi and xxhdpi emulators that the disclaimer text visually matches the surrounding TextViews.